The order-detail editing screens (remark, patient, expense, order detail) are hard to read and risky to change. Methods are named for the opposite of what they do: a loading indicator is shown through something called a "call dialog", dependency injection runs from a method named after dismissing a permission dialog, and a nurse-price request is named as if it closed a dialog. Source type, success code, event-bus codes and the activity result are bare numbers. I want these screens to read truthfully and use named values, with no change in behaviour, so later work on them is safe.

In the remark screen today, both network actions, deleting the refund and saving the edited remark, call showCallDialog() before the presenter request. Both result callbacks then call hideLoading(). So the show and hide halves of one indicator have names that do not match. The two lifecycle overrides are worse. showPermissionDialog() is empty, and dismissPermissionDialog() is where AppComponent injects the activity. Anyone reading the class would not guess that injection happens there. These are overrides of LoadingBaseActivity, so the names come from the base class. The real fix is to rename the hooks there to what they mean, loadData() and initInjector(), along with showCallDialog becoming showLoading. Every subclass then follows. This screen, PatientActivity, DetailExpenseActivity and OrderDetailActivity all take part. The remaining activities that extend the base also need the same renames or they stop compiling, so I'll grep for every override.

I could leave the base names alone and add well-named wrappers. That would keep two vocabularies alive, and the misleading names would keep drawing new callers. Renaming in place is a larger change but purely mechanical, and the compiler catches every missed override. That makes it the safer path. Before I rely on this, I still need to check in the base class that the old showCallDialog really did the same thing as showLoading and that nothing else hangs off it.

The magic numbers are the second half. Source 4 means the screen was opened from the relation view and is read-only, so the right button is hidden. I'll name it SOURCE_RELATION in Constants. OrderDetailActivity both compares against 4 and forwards 4 as the "source" extra, so both sides must use the same constant. Error code 0 becomes ErrorCodes.SUCCESS. Event 103 is the detail-refresh signal, posted after a successful remark save and after a refund delete. Event 102 tells the order list to refresh, and is posted only after a delete. These become RxBusCode.DETAIL_REFRESH and LIST_NEED_REFRESH. Subscribers elsewhere probably still listen on the literals, so the constant values must stay exactly 103 and 102. I'll also move the subscribers over so the two ends cannot drift apart.

In finish(), setResult(0, intent) becomes RESULT_CANCELED. On Android that constant is 0, so callers reading the result code see nothing new. It only makes visible that this screen always reports "cancelled" while still handing back the possibly updated order_detail. I'm not touching that contract, only naming it.

The sibling files get the same treatment, plus fixes local to each. In DetailExpenseActivity a private method called dismissCallDialog() actually builds a NurseMoneyRequest for the new package, and becomes requestNurseMoney(). In PatientActivity the nested confirmation dialogs dialog1 and dialog2 become editDialog and deleteDialog, which match the two-step confirm-edit then confirm-delete flow.

Since nothing should behave differently, tests should pin the current behaviour down. Opening the remark screen with source 4 hides the right button, and any other source leaves it visible. A save that returns code 0 leaves edit mode, shows the stored remark, sets the right text back to "编辑" and posts 103 once. A delete that returns code 0 posts both 103 and 102 and flips the refunds flag. A non-zero code goes to onFailure. finish() returns result code 0 with the order detail attached. I'll also check that the injector still runs before the presenter is first used, because that ordering now depends on the renamed base hook being called in the same place.